AppEntry and FavoritesProvider expose their accessors under single-letter names such as a(), b(), c(), d() and e(). These names are overloaded, so a() means one thing on an entry and something else on the provider. AppEntry's fields are also misnamed: the values that hold a favorite's row and slot are called iconSource and iconResId. This makes the favorites code and its tests hard to read and easy to get wrong. The entry and provider methods should have descriptive names, and every caller, the tests included, should use them. Behaviour must stay the same.

Right now a test fills a slot by calling b(pkg), c(pkg + ".Main"), a(label), a(EasyController.integerG) and b(slot) on an AppEntry. It then calls a(entry) and a() on a FavoritesProvider. The same name means different things depending on the argument type. On AppEntry, b(String) sets the package and b(int) sets the slot. On the provider, a() closes the database while a(entry) saves it. Reading back is just as murky: the code matches on b() and returns d(). The fields behind these accessors are named iconSource and iconResId even though they store the row (integerG) and the slot index, so the field names actively mislead.

I'm renaming the accessors rather than adding wrappers beside them, so there is one name per meaning. On the entry that gives setPackageName, setClassName, setLabel, setRow, setSlot, getSlot, getPackageName, getLabel, getClassName and getIcon. On the provider it gives saveEntry, readEntries and closeDatabase. The fields become row and slot. I'm leaving the native a(Context) on AppEntry alone, because it is declared native and renaming it could break whatever binds to it.

Every caller needs updating: EasyController's favorites loading, createAddEntry and loadAppInfo, the list adapter's getView and swap logic, the resolver's reload call, FavoritesTest and this panels test. I'll also update the comments that refer to b() or a(int). The existing tests should keep passing unchanged in substance: a slot written with row integerG reads back at index 3 with its package, class and label; a read with a different row returns nothing; and after a reset the package and class come back as empty strings.